The view holder class behind the disabled home widget is named FacilityControlsViewHolder3, and its sibling for connect items is FacilityViewHolder2. Numbered names say nothing about what each holder wraps. Readers should be able to tell the holder's purpose from its name, so these classes need descriptive names.

DisabledWidgetHolderFactory implements Function1 from DisabledWidgetBinding to FacilityControlsViewHolder3. It does nothing except construct that holder from the binding. The holder class extends BindingViewHolder<FacilityControls, DisabledWidgetBinding>, and its companion sets viewType to 0. The name FacilityControlsViewHolder3 matches the data type but not the binding it wraps, and the "3" tells the reader nothing. Since the binding is DisabledWidgetBinding, DisabledWidgetViewHolder is the clearer name. The ConnectFacilityViewHolderFactory case is the same: FacilityViewHolder2 becomes ConnectFacilityViewHolder.

This is a pure rename. The constructor, the generic parameters and viewType stay as they are. In this file I change the import, the Function1 type argument, the constructor call and the KDoc. Any other references to the old names, such as adapters or tests, probably still need a project-wide search. No behaviour changes, so compiling the project is the main check. A simple test could assert that invoking the factory returns a DisabledWidgetViewHolder holding the same binding.